The ADAS filter dialog no longer builds against the current driver and branch filter adapters and the report view model. Their members now have different shapes: single selection, the selected id, the single-checked position and the report-close flag are reached differently than this dialog expects. The dialog has to compile again and behave exactly as before. Driver and branch lists must stay single-select, and the driver tab must still scroll to the one checked driver. Closing without applying must still restore the last applied company, branch and driver picks and set the report-close flag correctly.

The dialog sets single selection on the branch and driver adapters through a setSingleSelection call. It assigns selectedId as a property on the company, branch and driver adapters, and it reads singleCheckVehiclePosition as a property when the driver tab opens. In closeClick it assigns mViewModel.reportClose directly. Those accessors no longer match what FilterDriverAdapter, the branch adapter and the view model expose. The driver and branch adapters now have a Kotlin-style isSingleSelection property. The selected id and the single-checked vehicle position are exposed as explicit setSelectedId and getSingleCheckVehiclePosition functions, and the view model exposes setReportClose. The sibling dialogs (object/driver, driver type alert, efficiency) need the same kind of adjustment, so this is one consistent pass over the filter dialogs and not a local quirk.

The fix is to adapt the call sites, not to add compatibility shims on the adapters. A shim would keep two ways to set the same state and hide which one is current. adCompany is different. Its setSingleSelection call stays as it is, but its selectedId assignment moves to setSelectedId along with the others. I shouldn't assume every adapter exposes the same shape, so I match each adapter's real API. adDriver.checkedCount stays a property read, because that is still how the driver adapter exposes it.

I'm deliberately leaving the logic untouched. The condition isFirstTime && !Utility.isSingleCompanyUser() is passed unchanged into setReportClose. The restore order in closeClick stays the same: adapters first, then the mTemp ids. The smooth scroll still happens only when exactly one driver is checked. How the pending id strings are turned into ints (toInt) is outside this task and worth a separate look. I am not altering that conversion here.

What a test should pin down: after closing without applying, each adapter reports the previously applied id and the view model's close flag matches the isFirstTime and single-company condition. Switching to the driver tab with one checked driver scrolls to that driver's position. Branch and driver lists still reject a second simultaneous check. Primarily, though, the module must compile, so a build of all the changed filter dialogs together is the first check.